The settings screen opens its language preferences file with a bare 0 as the mode argument. Readers have to know Android's constants to tell that this means private storage. The call should state its access mode by name, with no change in behaviour.

In onCreate of SettingsMenu, the "Lang" SharedPreferences is opened with getSharedPreferences("Lang", 0). That instance then drives the RadioGroup: it checks R.id.russian when "Language" is "ru" and R.id.english otherwise, defaulting to "en". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, since nothing else in the file uses it yet. I could write MODE_PRIVATE unqualified, because the activity inherits it, but the qualified form makes the intent clearer.

Since the constant's value is unchanged, the stored file and its keys stay the same. Existing users keep their language choice. Other places that open "Lang" probably also pass 0 and could use the same cleanup, but that needs a separate look. A test only needs to confirm that a saved "ru" still selects the Russian button after the change.